On the roulette table, the confirm and cancel buttons appear whenever a bet is pending, but they stay in a fixed spot with no regard for the bet area just tapped. They can cover neighbouring areas, such as a column's 2:1 bet, so the next tap hits a button instead of placing a chip. The pair should instead appear next to the area being bet on, inside the board, without covering that area. This applies to both the live and the offline roulette boards.

Right now showActionButtons only checks that the key is in cellMap, then makes yes and cancel visible and enabled. Where they sit is left to whatever layout they start with. The cellMap entry already gives me the cell's view and its GridCell position, so I can work out the area. Splits and corners on the top or bottom edge of a cell really sit on the border between two cells. I shift that rect by half the view's height, up for TOP, TOP_LEFT and TOP_RIGHT and down for the BOTTOM variants, and leave everything else unshifted.

I'll put the placement in one top-level placeBeside function instead of repeating it, because the other RouletteBetViewModel in updateButtons needs it too. There the rect comes from the BetArea2 view, mapped into the buttons' parent coordinates. The function sets cancel then yes, side by side and centred on the area. It clamps x between 0 and the parent width minus both button widths. It puts them above the area when area.top is at least cancel's height, and otherwise just below area.bottom. Clamping is the main edge case: areas near the board's left, right or top edge must not push the buttons off the board. The live test should bet 21, wait for yes to show, then finger-tap the middle column's 2:1 (b146) and check that both bets land in the ledger. That proves the buttons no longer cover it.